The script opcode that resolves a packed tile coordinate still looks up its region through the old current-region lookup in SceneMapLookup. It should use the same selected map area the click-test opcode uses, so both opcodes agree on which area a coordinate resolves against.

Right now the opcode pops one int, fetches a MapRegion from SceneMapLookup.getCurrentRegion with a short argument whose meaning is unclear, and calls resolveTile. It passes x as packedCoord >> 14 & 16383 and y as packedCoord & 16383, along with ScriptIntScratch.values and a byte. The click-test opcode in NativeHeapHolder is moving to a MapArea taken from SceneRenderer.selectedEntity, using tryFillRegion. If this opcode keeps the old lookup, the two would read different objects. So I am switching it to SceneRenderer.selectedEntity as a MapArea and calling tryFillAt with the same two 14-bit halves, the scratch array and the byte argument.

The null check stays. The comment says the opcode always pushes exactly two ints, either the resolved values or -1, -1 when there is no area or the tile fails. That contract must hold. A test should cover three cases: a null selected area, a tile that fails, and a tile that resolves. It should check that exactly two ints are pushed each time. Other callers of getCurrentRegion probably need a look too.